The test suites grant the app's camera, storage and phone permissions, and read back files the test server serves, with the same few lines copied into several test classes. These helpers should live in one shared place so every screen test uses the same steps.

Right now StudentProfileActivityTest's callButtonDialsTheParent grants CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE through the Robolectric shadow of the application itself. CourseFlow's takePicture does the same, and HomeworkDriver keeps its own protected grantPermissions doing it again. CourseFlow also owns a served(url) helper that reads the bytes from a URL, while AddHomeworkActivityTest copies the served file into the cache dir and reads it back by hand. These are all copies of one idea in classes that share only AppDriver as a base, so AppDriver is the natural home for them.

I'll add static grantPermissions and served to AppDriver and delete the HomeworkDriver and CourseFlow copies. Then the callers switch over, and the imports that go unused (Manifest, RuntimeEnvironment, shadowOf, URL, InputStream) get dropped in each file. Making them static keeps any use from a static context working. Nothing changes in what the tests check: the same three permissions are granted and the same bytes are compared, so the existing tests should still pass without changes to what they assert.